ServiceFactory's slot 2 (switchCase 2) currently returns a RouteTitleProvider. It builds it through a fourteen-argument constructor that exists only to hold the dependencies of a different component: the alert session controller that listens for session starts. RouteTitleProvider is now two unrelated things under one name. Several of those dependencies are also read as the wrong types, such as a trip adapter and a second proto reader. Slot 2 should build the alert session controller with its real parameters, in order. RouteTitleProvider should go back to only producing route labels.

Today the case 2 branch of create() builds a RouteTitleProvider with fourteen arguments. Three of them are lazy values wrapped through ConfigFactory.lazy from thirtiethProvider, ninthProvider and nineteenthProvider. The rest are created up front. That constructor delegates to the two-argument form with the proto reader and analytics, then stores twelve public fields. Nothing in the label logic uses those fields. The comment above them admits that two classes are merged under this name. The javadoc on switchCase repeats the confusion by listing RouteTitleProvider for slot 2.

The root cause is that these providers are really the parameter list of AlertSessionController, the listener started by the session starter. They were squeezed into RouteTitleProvider instead. That squeeze also forced wrong types onto some of them. sixthProvider is cast to TripAdapter, but it is really a TaskQueues. twentiethProvider and thirdProvider are both treated as ProtoFieldReader, when both are LazyClientProvider instances. fourteenthProvider is the one that yields the ProtoFieldReader. The old comment about swapping the two readers only made sense under the wrong reading.

I considered keeping RouteTitleProvider and just fixing the casts. That would still leave a label class carrying audio, mute and dispatch state it never uses. So slot 2 should construct AlertSessionController directly, passing the providers in the same order as today with the corrected casts. The three lazy ones go through xi.c_2.c, whose name is unclear but which I take to be the lazy wrapper this controller expects. I still need to confirm that its return type matches the controller's parameters and not ConfigFactory's LazyValue. I'll inline the creations into the constructor call. Java evaluates arguments left to right, so the order in which providers are created stays the same as it is now. Some providers may have side effects on creation, so that order matters. AlertSessionController is already imported, while the RouteTitleProvider import becomes unused. TaskQueues probably needs an import, or it may already be available; I'll check.

Alongside this, the fourteen-argument constructor and its twelve fields come out of RouteTitleProvider, leaving the two-argument constructor and getRouteLabel untouched. Then I have to look for any other caller of that constructor, or any reader of fields like muteStateManager or executor through a RouteTitleProvider. None should exist, but that needs a search. AlertSessionController's own constructor must accept exactly this sequence of types. I should check that against its declaration rather than trust the comment. The switchCase javadoc should name AlertSessionController for value 2.

A test should build ServiceFactory with switchCase 2 and stub providers, then assert that create() returns an AlertSessionController. It should also check that each stub reached the right parameter slot. The important cases are that the TaskQueues value is passed in the ninth position, and that fourteenthProvider's ProtoFieldReader is not swapped with the LazyClientProvider values from twentiethProvider and thirdProvider. Another check should confirm the three lazy providers are not called during construction. A small test on RouteTitleProvider's label logic, built through its remaining two-argument constructor, would confirm that the cleanup leaves getRouteLabel behaving as before.